The MySQL statement classes keep details that nothing uses. TransactionStatement stores and exposes the leading keyword, and SHOW, SET, GRANT and REVOKE also store parsed parts with getters. These statements only need to be recognised and read past. The extra state is code to copy in clone() and to maintain. Drop it and keep only what is used.

TransactionStatement's constructor reads the keyword from t.previous(), upper-cases it with Locale.ROOT, and then consumes tokens up to a ";" or the end. The keyword is kept in a field, returned by getKeyword() and copied in clone(). As far as I can tell, the only reader is a test assertion on "LOCK TABLES t WRITE", so the field, the getter, the clone line and the Locale import can all go. The same applies to ShowStatement, SetStatement and PrivilegeStatement. Each still has to consume the same tokens so parsing stays correct, and only the storage goes away. It is probably worth checking that no other caller uses these getters.

Once the field is gone, TransactionStatement no longer touches t.previous(), so it only has to sit just after the keyword. The loop that stops at ";" or the end stays the same. In the dialect test, the getKeyword assertion should go. "LOCK TABLES t WRITE" can join the forms table instead, so the test still checks that LOCK TABLES parses as TransactionStatement with its trailing words consumed.